The prism id read from the Fusion Adobe config comes back with literal quote characters around it whenever it is stored as a JSON string. The result is a value like "\"abc\"" instead of abc. Callers need the bare id so it can be used as-is. Non-string values should still come back as usable text.

Right now getConfigPrismId looks up "prism_id" in config.fusionAdobeConfig, which is a JsonObject, and calls toString() on whatever JsonElement it finds. For a JsonPrimitive that is a string, toString() gives the JSON form, quotes included. So a string id reaches callers with quotes wrapped around it. The existing comment even says so. Any code that compares this id, or puts it into analytics data, probably gets the wrong value.

The fix is to use JsonPrimitive.content when the element is a primitive. content gives the raw string without quotes, and it gives numbers and booleans as plain text. If the element is an object or an array, I fall back to toString() so the JSON text still comes back. A JSON null primitive will now give the text "null" and not a Kotlin null. That is the same as before, so I leave it alone. A missing key still returns null. A test should check four things: a string id comes back unquoted, a numeric id comes back as its digits, an object value still comes back as JSON text, and a missing key returns null.